The adapter's thumbnail cache-clearing code refers to the image loading library through opaque short names like d_2, e_2 and f.j.a.c.a. Nobody can tell what it calls, and its imports don't match the files around it. It should name the real Universal Image Loader classes and behave exactly as it does now.

Today the method that builds the thumbnail URL with buildImageUrl gets the loader singleton with d_2.k(). It then passes the URL and conf.l() to e_2.c, and the URL and conf.j() to f.j.a.c.a.a. From how neighbouring files use these names, d_2 is ImageLoader, e_2 is MemoryCacheUtils and f.j.a.c.a is DiskCacheUtils. So the code probably evicts the image from the memory cache and then the disk cache. I only want to swap the type and import names for the com.nostra13.universalimageloader ones. The short method names k, l, j, c and a stay as they are, so behaviour cannot shift.

Fully renaming the methods would mean changing the library binding itself, which is out of scope here. HighlightsRecyclerView, CollaboratorView, UserAvatarView and others are getting the same treatment. A few f.j.a imports, such as ImageOptions and f.j.a.b.m.a, stay elsewhere and still need a look. The main check is that everything compiles against the real package. A test could assert that, after the call, the thumbnail URL is gone from both caches.